The local variables in the bind method of HelpActivityBinding use inconsistent names. Some carry a type prefix, such as constraintLayout_clCastling or view_txtCastlingMore, while their neighbours are named simply after the view ID, such as txtNewToChess or llWinContent. The mix makes the method harder to read and to check against the constructor, which maps arguments only by position. The locals for the three ConstraintLayout sections and the four TextViews should follow the same plain naming as the rest. Behaviour must stay exactly the same, including what happens when a child view is missing.

Right now bind walks the child IDs one at a time. For each one it calls ViewBindings.findChildViewById(view, i) and stores the result in a local. If the result is null it breaks out of the labelled missing block. Otherwise it goes on, and at the end it passes every local into new HelpActivityBinding in a fixed order. Most locals are named after the ID, such as txtNewToChess, txtSpecialMoves and llSpecialMovesContent. Seven are not. The three ConstraintLayouts carry a constraintLayout_ prefix, and the four TextViews txtCastlingMore, txtDrawConditions, txtHowToPlay and txtInsufInfo carry a view_ prefix. I can't tell why those prefixes were chosen. They add noise, and they break the pattern a reader relies on when lining up locals with IDs.

The fix is a pure rename. For each of the seven I drop the prefix and use the ID-based name. That covers the declaration, the assignment, the null check, and the spot where the local is passed to the constructor. I considered renaming the fields or the constructor parameters instead, to match the prefixed locals. That would be the wrong direction: the rest of the method already uses ID-style names, and changing the class's public surface for a readability cleanup is not justified. In the sibling binding for the game screen, the locals move the other way, to descriptive names like denyMoveImage and confirmMoveLayout. So "match the ID" is a per-file choice here, not a project-wide rule. For this file, the ID names are what the neighbours already use.

The main risk is argument order. The comment in the method says the constructor maps locals purely by position, and the seven renamed locals include four TextViews of the same type. If I swapped any two while editing the return statement, it would still compile and silently bind the wrong view. So I keep each renamed local in exactly the slot its old name held: the three cl* right after the root, and the four txt* between llWinContent and txtNewToChess. I also need to check that no new name clashes with another local or parameter in scope. The old prefixed names probably existed to avoid such a clash. Since the new names match the IDs, a clash with a field is harmless inside this method, but I still need to check the whole method for duplicate local declarations.

Nothing else should need to change. The locals are method-scoped, the fields and constructor are untouched, and the R.id lookups and the break-on-null behaviour stay as they are. The public field names that callers use don't change. I will still grep for the old local names to be sure nothing outside this method mentions them.

For tests, a binding test should inflate the help layout and call bind. It should then assert that each of the seven fields refers to the view with the matching ID: clCastling to R.id.clCastling, txtHowToPlay to R.id.txtHowToPlay, and so on. That pins the positional mapping. A second case, with one of these children removed, should still hit the missing-view path and throw, showing that the null checks survived the rename.